On the home screen, a pull-down refresh can leave the spinner turning forever when there is no network. The app shows the "no network" dialog, but the refresh indicator never stops, so the screen looks stuck until the user leaves it. The spinner should stop in every case: when the refresh comes back while signed out, and right away when there is no network at the moment of the pull. The home screen's tests should cover both paths so the spinner cannot be left running again.

In MainActivity, getBanner first checks NetworkUtil.checkNet. If there is no network, it only shows the common no-network dialog through PromptUtil and returns. Nothing resets refreshLayout on that branch, so a spinner started by the pull-down stays on. The network branch probably ends the refresh when its response arrives, but the offline branch has no response to wait for. The simplest fix is to call ToolUtil.setRefreshing(refreshLayout, false) at the start of that branch. The other choice is to have onRefreshListener stop the spinner whenever it calls getBanner, but then the spinner would also stop before real requests finish, which is wrong for the online case. Whether other fetches started by the same refresh have offline branches that also skip the reset still needs a look.

In the HomeScreenTest file I want one test that covers both paths. It builds MainActivity and waits for the banner pager to load its three pages. It then gets the private onRefreshListener with ReflectionHelpers, sets the SwipyRefreshLayout to refreshing, and fires onRefresh with TOP. While signed out it waits until the spinner stops, which checks that the online round trip ends the refresh. Next it signs in and uses the ConnectivityManager shadow to set the active network info to null. It pulls again, idles the main looper once, and asserts that the spinner is already stopped. The offline case has to stop within that single idle, with no polling.

Some edge cases to watch. The banner must be loaded before the first pull, or the pull could race with the first fetch. I also need to check that the no-network dialog doesn't throw under Robolectric. The separate change that sets isFirstPay's starting value to -2 in the same activity doesn't touch this path.